Two integration tests, HistoryIT and FileDetailsIT, each contain their own copy of the same block of raw JDBC. It writes a history action for a file reference the way the outside processing program does. The copies differ only in the operation name, the action name and the parent id. Tests that need a seeded history entry should be able to ask for one in a single line. That keeps them short, and the SQL stays correct in one place.

Right now HistoryIT and FileDetailsIT each open a JDBC connection to the imageDatabase MySQL instance. Each inserts a row into cicero_operation and reads back the generated key. Each then inserts a cicero_action row with the action name, the current timestamp, that operation id, the file reference id and a parent id. HistoryIT passes 0 as the parent. FileDetailsIT passes the item id of lab/parent.png. The copies are identical apart from those values. Both tests already go through the Deployed helper for users, uploads and item lookups. So the obvious home for this is a static method on Deployed that takes the reference, the operation name, the action name and the parent id. Its comment should say that 0 means no parent. I keep the connection URL, credentials and SQL exactly as they are, so the tests behave the same.

Once the helper exists, both tests call it in one line, and their java.sql imports go away except what they still use. Deployed needs Connection, DriverManager, PreparedStatement, ResultSet and Statement. It already imports Timestamp. Other integration tests may carry the same block and could probably switch to the helper too; that still needs a look. The tests already pin down what the helper must get right. HistoryIT checks that the seeded action comes back as "uploaded" from getActionFromFileReference. FileDetailsIT checks that the history page shows the child file. So they should pass unchanged.